Every hand-written data binding in the app carries its own copy of the same dirty-flag code. That copy includes the flag field, invalidateAll, hasPendingBindings, an onFieldChange that returns false, and the synchronized read-and-clear at the start of executeBindings. The image-with-shimmer binding has no variables and still repeats all of it. These copies can drift apart and make each binding harder to read. The bookkeeping should live in one place. Each binding should keep only its views, its variables, its "all" flag value, and its own binding logic, and rebind behaviour should stay exactly as it is.

Today ImageWithShimmerBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports whether it is nonzero. onFieldChange always returns false. executeBindings just zeroes the flags inside a synchronized block. RenvaRioHudBinding, TitledCheckboxBinding and TimerViewBinding repeat the same shape, differing only in the value invalidateAll stores (0x2, 0x8, 0x8). TitledCheckboxBinding also has a private changed helper that sets a flag, notifies the property and requests a rebind.

I'm pulling this into a shared abstract base between ViewDataBinding and the bindings. Its constructor takes the local field count plus the "all" flag, so each subclass states only that one number. I'm choosing this over a per-class helper object because invalidateAll, hasPendingBindings and onFieldChange are overrides of ViewDataBinding, so inheritance is the natural seam. The base also offers setDirty, changed and a takeDirtyFlags that returns and clears the flags atomically. That way the HUD and checkbox bindings keep their mask checks unchanged. For the shimmer binding the "all" flag is 1, matching its old invalidateAll. Its executeBindings just calls takeDirtyFlags and ignores the result.

The initial -1 must carry over so a fresh binding reports pending bindings before its first pass. The subclasses drop their flag fields and the ViewDataBinding import, and TitledCheckboxBinding drops its private changed. Any other bindings converted alongside need a look for their own "all" values. A test should check a few things for each binding: hasPendingBindings is true on creation, false after executeBindings, and true again after invalidateAll.